The quiz test only walks through the first evaluation ("Evaluasi 1") from the quiz menu. The second evaluation ("Evaluasi 2") has no end-to-end coverage. The test also works out the correct button by matching each option's text against the answer key carried by the launching intent, so a wrong key or a mislabelled option would not be caught. I want both evaluations opened from the menu and played through ten questions. Each question should be answered against a known correct option position, with a known mix of right and wrong answers, and the result screen's title and score checked.

The test opens MenukuisActivity, clicks kuisA, and follows the started SoalGanda intent. For each of the ten questions it reads "jawaban"+n from that same intent, then loops over OPTIONS looking for the button whose text equals the key (odd questions) or differs from it (even questions). It checks the toast after each answer and expects "50" on SoalQa1Final. This is circular: it trusts the key the app supplies, so a broken key still passes. If no button text matched, the loop would click nothing. The toast check would then read a stale toast from the previous question rather than fail at the real cause.

I will turn the body into a helper that takes the menu entry, the expected title, and a ten-letter string of correct option positions. The test then calls it for kuisA/"Evaluasi 1" and kuisB/"Evaluasi 2". Each click becomes direct: convert the letter to an index into OPTIONS. For a wrong answer, take the next option modulo 4, which wraps D back to A and can never equal the right one. I will answer questions 4 and 7 wrong, which gives an expected "80" for both evaluations. A pattern that is not simply odd/even also makes off-by-one mistakes in question numbering more visible. The Evaluasi 1 key string has to agree with what KuisTest assumes, so I am moving its wrong answer to question 4 as well, to keep the two tests readable side by side.

The test should pin down several things: the title on both SoalGanda and the result screen, the question number and text on every step, the right/wrong toast wording, that the quiz screen finishes after ten answers, the final score, and that the finish button closes the result screen. The question text is still compared against the intent extras. Only the answer positions are made independent.